Reversed transitions in the state-driven animation view never finish. When an animation plays backwards to reach its target, no completion is reported and any queued next state is never started, so the view stalls. Forward transitions report completion, but the same target can be announced more than once for a single hop. Also, when a starting state is loaded with playback on, that state and its animation do not seem to be known to the playback logic. Each hop, forward or reversed, should report completion exactly once and then move on. A state loaded with playback on should be usable right away.

The three `onAnimationUpdate` listeners share one completion check. It requires progress to be at least 1.0 and, for a reversed transition, at most 0 as well. A reversed transition can never meet both at once, so for it the block never runs. `getTransitionFinished()` is never fed, the equality check between `targetState` and `currentState` is never reached, and the next hop is never queued. The comment above the check describes exactly this impossible condition, so it needs rewording too.

The fix is to pick the end point by direction: 0 when `isReversed`, 1.0 otherwise. I keep the negated comparisons, `!(progress > 0)` and `!(progress < 1)`, rather than switching to `<=` or `>=`, so the code stays in the same style as its neighbours. I also change all three listeners the same way, because they are copies of one another and fixing only one would leave the others stalled. A shared helper would be tidier, but it would be a bigger restructuring than the bug needs.

The second problem is that `currentTransition` is never cleared after its completion is reported. Any later update frame that still sees progress at the end point reports the same `getTo()` again. I will set it to null right after the `onNext` call. `isReversed` is read before that point, so the current frame is unaffected. The code further down that queues the next hop probably assigns a fresh transition, but I still need to check that nothing later in the same block reads `currentTransition` expecting the old value. I also need to check whether any of the three listeners relied on it staying set.

In `loadState`, when `play` is true, the composition is set and `c()` is called, but nothing records the pair of state and composition in `states`. I will build a `State` entry with the loaded `state` and `composition` and add it to `states` before `c()` runs, so whatever `c()` and later lookups consult probably finds the starting state. This requires making the `state` parameter final so the listener can capture it. The non-play branch calling `e()` stays as it is. An open question is whether calling `loadState` repeatedly with `play` true piles up duplicate entries for the same state, and how lookups then behave. That still needs a look.

Tests should drive a reversed transition to progress 0 and assert that `transitionFinished` emits its target exactly once and that a queued target then starts. They should do the same for a forward transition at 1.0, with several update frames at the end point, to confirm there is only one emission. A further test should load a state with `play` true and check that it can be transitioned away from and back to.